Toast and gift-combo countdown helpers are scattered across the app. The same toast calls come from several differently packaged ToastUtils classes, and the combo countdown singleton is called EventBus in the dynamic detail screen but ComboCountDown in the video call view. The name EventBus hides what the class does, and separate countdown singletons can drift apart. I want every screen, starting with the dynamic detail activity, to use one shared toast helper and one shared combo countdown timer. Behaviour must not change: the same messages, and combo listening paused while the gift shop is open.

Right now DynamicDetailActivity imports app.util.EventBus and implements its CountDownListener. Despite the name, it is not a general event bus. The activity uses it only as the gift combo countdown. It calls unregister(this) before opening GiftShopDialog, calls register(DynamicDetailActivity.this) again in onGiftDismiss after taking back lastComboGift, and calls unregister(this) once more in the teardown block that nulls lastComboGift. For toasts it uses ToastUtils from app.common.base.util: showToastNoIcon for the unlock, delete, blacklist, follow and self-call messages, and showToastRes for the tip-off results.

The problem is duplication and naming. The activity's own toast import is app.common.base.util.ToastUtils. The other places I am touching show the same helper under app.base.common.util and app.base.window.util. NertcVideoView does the same combo job through ComboCountDown.getInstance(), with start, register and unregister. So the "combo countdown" idea exists under at least two class names. That is confusing, and if these are separate singletons, a countdown started in one place would probably never reach a listener registered on the other. Calling the countdown EventBus also hides its purpose from anyone reading the gift code.

I'm making ComboTimer in app.base.lib.util the single countdown and ToastUtil in app.util the single toast entry point, and I'm switching callers to them. Another option is to keep EventBus and add an alias or subclass, but that keeps the misleading name alive. It also keeps two ways of reaching what should be one timer. A straight rename of the call sites is mechanical and easy to review. For this to be a pure swap, ComboTimer must expose getInstance, register, unregister and start, and a CountDownListener interface whose callbacks match what the activity already implements. ToastUtil must provide showToastNoIcon, showToastRes and showToastWithIcon with the same display behaviour as before.

Ordering is the edge case I care about most. The activity deliberately stops listening while the gift dialog is up, and it takes the dialog's lastComboGift before registering again. Otherwise a countdown tick could act on a stale gift. The swap keeps that sequence exactly: unregister before show, assign then register in onGiftDismiss, and unregister on teardown. If register on the new timer is not idempotent, registering twice could double the callbacks. I still need to check how ComboTimer stores listeners. The toast strings, including the Chinese messages and the resource ids from com.dalretec.modellib.R.string, stay the same.

The same swap has to happen in the other callers: ReportActivity, VideoChatItemView, ClubAvActivityPresenter, and NertcVideoView, whose ComboCountDown calls move to ComboTimer. NertcVideoView's import block also moves AppRouter and AppRouterProvider from app.module.core.router to app.navigation2, and I still need to check that those resolve. After that I need to search the project for any remaining references to the old EventBus, ComboCountDown and the various ToastUtils classes. Only once nothing depends on them can they be removed or left as dead code. Each module also needs access to app.util and app.base.lib.util, and I have to confirm that across the module boundaries.

A test should check three things. A listener registered on the combo timer receives the tick and finish callbacks after start. After unregister it receives nothing. A register/unregister/register cycle around the gift dialog leaves exactly one active registration. For toasts, I'd check that the new helper receives the same message text or resource id each screen passed before, so user-visible feedback is unchanged.